Word-list updates in the game room never clear the sentinel check when parsing fails. A failed parse arrives as Kotlin's result failure, but the code tests against a wallet-specific failure type, so failures can slip through as if they were JSON. Failed parses should be treated as no data.

In WordListRunnable the parse runs inside a try/catch. On a throw, `parsed` is set from a helper whose failure value is probably the standard Kotlin `Result.Failure` wrapper. The cast to JSONObject then guards with `instanceof ResultFailure`, which is a type from the wallet model. If the helper returns Kotlin's failure type, that check never matches. The failure object then goes into a JSONObject cast and likely throws a ClassCastException instead of producing null. The fix is to test against `kotlin.Result.Failure`, the type the Result helpers actually produce, and to drop the wallet import. A wallet-side adapter would only add coupling.

With the right check, a failure gives a null `jsonObject`, and the existing comment holds: only a parsed object updates wordType, words and hitReported. Other places that check `ResultFailure` against Kotlin results still need a look. A test should feed malformed input and assert that no exception occurs and that wordType, words and hitReported stay unchanged. It should also confirm that valid JSON still updates them.